Several fields and methods on the base actor class have names that no longer match what the rest of the game calls them. The camera, the player subclass and the stage-scene subclass already refer to members such as showHp, savedTop, walkSpeed, x/y, vx/vy and setFacingAndState. The base class still exposes older names, so those callers do not line up with it. Bring the actor's member names into agreement with how they are used and what they mean, so the project builds and the names describe behaviour. Hit handling, animation timing and scripts must keep working as they do now.

The actor class already has x, y, vx, vy, walkSpeed, fx, scriptIndex, pass, moveSpeed, stage and lastSpriteIdx under those names, and the other classes are moving to them. A few members here still have names that do not say what they do. One is interactive, a flag that is reset to true and cleared on the two helper actors spawned as type 19 with active false. The camera's isVisible now reads !actor.showHp, and followSprite reads actor.savedTop in scene 701. PlayerActor.reset assigns showHp. So those names have to exist on Actor. The rename is driven by the callers, and aliasing the old names would only leave two words for one thing.

The renames are these. hpBeforeHit becomes shownHp, because the damage path stores hp into it just before subtracting and it serves as the value on display. clipY becomes savedTop, because it is set from bounds[1], the top edge of the rect, when the bounds are recomputed, and the camera uses it as a vertical anchor. hitLocked becomes attacking. It is set on the player when a hit registers and on an enemy when it starts its attack, and reset clears it, so "attacking" describes it better than "locked". interactive becomes showHp. load becomes loadFrom, since it reads a record out of a short array at an offset. updateBehavior becomes updateEvent. isActionDue becomes isAtFrameEnd, which pairs with isAtFrame. The stage Javadoc and the comment in reset mention these names, so I update them too.

For isAtFrameEnd the condition stays as it is: subFrame equals cellCounts[state] minus back, and stage equals the cell's length minus one. The accessor I call for that length is getCellImage where it used to be getCellDuration. I need to confirm on the type-data class that getCellImage returns the per-cell tick count, the same value getCellDuration gave. The Javadoc example ("with a duration of 4, stage 3") and every caller depend on it. Those callers are the shot counter decrement with back 2, the script case 6 completion check with back set to the script's argument plus one, and the four sound cues at 28, 23, 14 and 5 from the end. If the accessor reads a different nibble, those cues move or never fire.

I have to change every use inside Actor: the reset block, the enemy attack start, the player-hit registration and its comment, the damage path's store into shownHp, the savedTop assignment where the bounds are recomputed, the shot countdown, script case 6, the sound sequence, the call in update, and the two spawnChild sites. Outside this file, anything that still calls load, updateBehavior or isActionDue, or reads hpBeforeHit, clipY, hitLocked or interactive, needs the new name. The compiler should list them, but reflective or string-based access would not show up and probably needs a search.

One edge case matters. Renaming interactive to showHp makes isVisible treat a showHp-false actor as always visible. The type-19 children spawned at fixed x of 1280 and 163840 will hit that path. That matches the camera code as written, but I should check that it is what those spawns expect and not only a side effect of the name.

A test should load an actor type with known cell durations. It should step it and assert that isAtFrameEnd(back) is true only on the last tick of the sub-frame that is back cells from the end, for example stage 3 when the length is 4. It should check that the sound sequence fires four times. It should also check that a hit sets attacking and pendingFlag on the player, that shownHp equals the pre-damage hp after takeDamage, and that reset restores attacking false, showHp true and moveSpeed 80.